Every CommonListView currently starts with pull-up loading switched on, so its load-more footer appears even in lists that never page. One example is the broadcast screen's play-list dialog, which lists every article at once yet still shows a "正在加载" loading footer. Pull-up loading and its footer should be off by default and should appear only in lists that ask for them.

Right now CommonListView sets pullUpEnabled to true in its field initializer. The constructor builds the DefaultFooter, calls showIdle, and adds it to the ListView unconditionally. Every list therefore offers load-more and shows the footer, whether or not its listener can ever deliver another page. setPullUpEnabled only flips the flag and never touches the footer. So even a caller that switched pull-up off would still show the footer, and the play-list dialog shows a loading footer it doesn't need.

I'll make the default false and hide the footer (GONE) right before adding it. Then setPullUpEnabled will also call the existing setLoadMoreEnabled, so the flag and the footer's visibility always move together. I'm keeping the footer in the ListView and only hiding it, rather than adding it lazily. That way the footer position stays stable and turning pull-up on later is only a visibility change. Lists that do paginate now have to call setPullUpEnabled(true), so their call sites still need checking. I also want to confirm that setLoadMoreEnabled handles the footer state correctly when re-enabled. The class comment should say that load-more happens only once pull-up is enabled. For the test, opening the play-list dialog should show both articles with no "正在加载" text, and tapping a row should still read that article.